The trip screen has no way to hold references to the review, waiting, destination and profile panels it inflates into its panel container. It also cannot defer UI work that arrives while it is stopped, such as results or callbacks landing in the background. Such work should run as soon as the screen is visible again, and immediately when it already is, so panel changes are not lost or applied at a bad time.

TripActivity already registers several result launchers whose callbacks go through TripActivityCallbacks. It also offers dismissFragment, which uses dismissAllowingStateLoss, which suggests UI changes sometimes happen after state is saved. The activity has no field for the panels inflated into panelContainer and nothing that tracks whether it is started. Code that wants to show or swap a panel probably has to look it up again each time, and it may touch the views while the activity is stopped. I'll add nullable View fields for reviewPanel, waitingPanel, destinationPanel and profilePanel, which stay null while a panel is not shown. I'll also add a runWhenReady(Runnable) that runs right away when started and otherwise queues the runnable.

I'm tracking started with a boolean set in onStart and cleared in onStop. I chose that over checking lifecycle state so the flag flips exactly around the queue drain. In onStart I copy the pending list and clear it before running anything. That way a runnable that calls runWhenReady again, or triggers onStop, can't cause concurrent modification or run twice. Runnables added while started run synchronously, so order follows call order. Callers still need a look to use these fields and to clear them when panels are removed. A test should check that a runnable posted while stopped runs once on the next onStart and not before, and that one posted while started runs immediately.